The docs on the signal meter's percentage animator listener describe it as picking its behaviour by a "kind" value, and they say kind 6 is the only one the app creates. The listener never reads kind, so the docs mislead readers. The wanted docs say what the listener actually does and that kind is ignored.

The listener's onAnimationUpdate always casts target to WifiSignalMeterActivity and writes String.valueOf(animator.getAnimatedValue()) into signalStrengthText. It never branches on kind. The class comment still calls it a listener "chosen by kind", and an inline comment claims kind 6 is the only kind the app creates. Both suggest a dispatch that does not exist. The claim about what the app creates is also something I would have to keep true across other code, so I would rather not state it here. Sibling listeners are getting the same cleanup, each noting that kind is not read.

I am keeping the kind field and the constructor because callers probably still pass a kind. Removing the field would mean changing every call site, and that is outside this documentation fix. The new class comment names target as the signal meter, keeps the note that the written text is parsed as the next reading's start value, and states that kind is not read. The inline comment goes away. Behaviour does not change, so a test only needs to confirm that an update writes the animated value into the percentage text whatever kind is passed.